Importing a Heco wallet can crash the app when the user leaves the import screen, or the screen is recreated after a rotation or process restore, while the import is still running in the background. The chosen tab (mnemonic, private key, etc.) is also lost when the fragment is recreated, so it falls back to the first page. Importing should finish quietly when the screen is gone, and the selected page should survive recreation.

Today the import button shows a loader and starts a GlobalScope coroutine. That coroutine runs importWallet and then calls HecoUtils.registerWallet with requireContext(). It then switches to the main dispatcher to dismiss the loader and react to the result. GlobalScope is not tied to the fragment's lifecycle, so the fragment can be detached by the time the background work reaches registerWallet. At that point requireContext() throws. The main-thread block then dismisses a dialog through a childFragmentManager that no longer belongs to a live fragment, and it may navigate or show messages too.

I still want the import to complete, because the wallet should be saved even if the user backs out. So rather than move to a lifecycle scope that would cancel it, I take the application context before launching, while the fragment is surely attached, and pass that to registerWallet. On the main thread I return early when isAdded is false, so no UI work runs against a detached fragment. If the fragment is gone, the loader is not dismissed by this code, but it goes away with the fragment.

There is a second problem. initialPage comes in as a constructor argument, and the framework re-instantiates fragments through the no-arg path, so the value resets to 0. I save it in onSaveInstanceState and read it back in onCreate, falling back to the current value. A test should pin down three things: rotating on a non-zero page keeps that page, and leaving the screen mid-import neither crashes nor skips the save.